In the document update method of DocumentStoreImpl, the result of the database update goes into a variable called `id`, but it is really a count of changed rows. The name reads like a document id and invites misuse. It should say what the value is, with no change in behaviour.

Right now the method builds a values map and calls `db.update` on the Document table, matching on id and solution. It stores the return value in `int id`, then throws StoreException when that value is not 1. The return value is the number of rows the update touched, not any identifier. Naming it `id` is confusing because `docId` sits right beside it, and a later reader could easily mix up the two or reuse the value as a key.

I only want to rename the variable to `updatedRows`, keeping its starting value of 0, the call, the catch of IllegalStateException and the `!= 1` check exactly as they are. A failed update that is caught still leaves 0, so the exception still fires. Because nothing else reads the variable, no other code needs to change. Existing tests covering the zero-row and one-row cases should keep passing unchanged.